BindQuickLoginActivity leaks its broadcast receiver for the "android.intent.action.bindquicklogin.received" action: once the activity is closed, the receiver is still registered. It should be released when the activity goes away, and the quick-login test should catch any regression.

The activity registers mReceiver during setup, probably somewhere in dealLogicBeforeInitUI, but nothing unregisters it. After the user finishes the WeChat binding flow and the screen closes, the receiver stays attached to the context. That is a leak, and stale callbacks could land on a dead activity. The natural fix is to override onDestroy, call super, then unregisterReceiver(mReceiver). The registration may never happen if an earlier step of that setup fails, and then unregisterReceiver throws. So I wrap the call in a try/catch and log, rather than tracking registration state with a flag. Whether registration can be skipped on other paths still needs a check.

In QuickLoginJobTest, after the bind succeeds and "已绑定" appears, I finish the activity and let the runner settle. Then I assert through Robolectric's shadowOf(app()).getRegisteredReceivers() that no receiver's intent filter still has the bindquicklogin action.